When a torrent is added, whether from a magnet link or from a .torrent file with file selection, the download folder picked on the add screen is not used. The download goes to the default location instead. The chosen folder should be the one the torrent is added with.

Today addMagnetUri calls service.addTorrentByLink with null as the last argument, meaning no file priorities. Nothing in that call says where the download should go. The metadata path in addTorrentFile has the same gap: it passes selection.priorities and no folder. So whatever the user chose on the add screen never reaches the service. The fix is to hand the folder through as one more argument to the service's add call, not to set it somewhere after the add. For magnets I read it from context.getViewModel().savePath.value, cast to String?, so null is still a valid value when the user hasn't picked anything. For a file with a selection I use torrentFile.savePath. I'll update the comment above the magnet call so it explains both the null priorities and the folder.

Other code has to change too. The service's addTorrentByLink signature needs the extra parameter, and it has to handle a null path, probably by falling back to the default folder. Whoever fills torrentFile.savePath needs checking, and so does the addTorrentInfo branch, which may also need the folder. A test should check that a chosen folder reaches the service for both a magnet and a selected file, and that a null path still adds the torrent to the default location.